The update-check presenter depends on the event bus and HTTP callback through terse, meaningless names: a callback interface `f` and a bus accessor written as `b_2.b().e(...)`. No one can read what this code does without looking those names up. I want it to use the library's readable names for the HTTP callback and for posting events, matching the other modules, with behaviour left exactly as it is today.

Today UpdateCheckPresenter implements `f` alongside InstallListener and DialogUtils.DialogClickListener. In two spots it posts EventFinishAllActivities through `b_2.b().e(...)`. The first is when the negative button is tapped during a forced update. The second is after startDownload under a forced update when DownloadUtil reports the download manager enabled. Other classes are moving the same way: FloatIconManager, IndexTacModuleLoader, BaseRecommendPresenter and MainPageActivity switch `f` to HttpCallback and the bus call to EventBusManager.getInstance().post(...). So I'll follow that, not invent a local wrapper or alias. The fix is to import the named types and swap the calls, with no logic change.

The main risk is a silent signature mismatch. The presenter's HTTP callback method overrides must line up with HttpCallback's declared methods, so I need to check that those overrides still compile and keep their @Override annotations. It's probably a pure rename, but I'll confirm. The branch conditions around forceUpdate and isDownloadManagerEnabled stay untouched. Any remaining references to `f` or `b_2` elsewhere in this file still need a look, since only some call sites may be covered. There's little to unit test. The useful check is that on a forced update, both the cancel path and the confirm-with-download-manager path still post exactly one EventFinishAllActivities. The non-forced path should post none.